When a theme leaves a colour attribute unset, the colour resolver falls back to the theme of whatever Context was passed to init. If that context is not the app's own themed context, or its theme has been changed, attributes either fail to resolve or give colours that are not the app's. The fallback should always be the app theme declared in the manifest, so that the editor rows and tab colours show predictable defaults.

At present resolveColor checks the current theme's resourceValues first. On a miss it asks context.getTheme() to resolve the attribute. It returns the data for a colour int, or else looks up the ColorStateList for the resourceId against that same theme. The stored context comes from init, and nothing ties its theme to the manifest theme. The new editor rows and AttrColorClickListener show resolveColor's value for attributes the edited theme leaves unset, and the tab text colours come from it too. A wrong fallback there is visible and confusing. I will build a dedicated Resources.Theme in init from ctx.getResources().newTheme() and apply getApplicationInfo().theme with force true. Then I will use it both for resolveAttribute and as the theme argument of getColorStateList. This is better than trusting the passed context's theme, because that depends on the caller.

One edge case is an app with no manifest theme, where getApplicationInfo().theme is probably 0. I still need to check what applyStyle does with that. Unresolvable attributes still throw IllegalArgumentException. A test should call init with a context whose theme differs from the manifest theme, then confirm an unset attribute resolves to the manifest value.